When a pull-to-refresh or load-more on the "my sign-ups" list fails, the spinner keeps going forever. This happens when the server can't be reached or returns an error. The indicator should stop whether the request succeeds or fails, so the list doesn't look stuck and the user can pull again.

In MyRegistActivity the anonymous DefaultListener handed to the request calls onLoad() only inside the success path. There it runs whatever the parse outcome, so a missing or unparsable result still stops the indicators. The listener's error callbacks are inherited unchanged from DefaultListener, and nothing there calls onLoad(). So when Volley reports a network failure, or the server returns an error code, the RefreshListView stays in its refreshing state. My invitations and my events have the same gap and get the same treatment.

I'll override both onError(ErrorCode) and onErrorResponse(VolleyError). Each calls super first, so whatever the base listener does (probably user-facing error handling) still happens, and then calls onLoad(). Changing DefaultListener itself isn't an option, because it has no handle on this screen's list. A test should point the service URL at an unreachable address, trigger startRefresh, and assert that mPullRefreshing goes false within a timeout.